In ClassMessageFeedFragment, the request callbacks (onPreAction, onProcess, onGet, onFail) call their second integer argument curPage. It is not a page number, so the name misleads anyone reading or changing the paging logic. The comment on onProcess already says requestId 0 means refresh and 1 means load more. The parameter should be named for what it carries, a load type, so the callbacks read correctly and match their intent. Behaviour must not change.

The four callbacks in ClassMessageFeedFragment take an int named curPage right after requestId. onGet and onFail pass it straight on to super. The fragment branches only on requestId: onProcess checks 0 == requestId, onGet switches on it, and onFail sets reachedEnd to false when requestId is 1. So curPage is never read as a page counter in this class. The value probably marks a refresh versus a load-more, so a page-number name invites misuse. I plan to rename it loadType in all four signatures and in the two super calls.

This is a rename only. The int type and its position stay the same, so the overrides still match the base methods and callers are unaffected. The fix lives in this fragment because no other code file changes with it. I still need to check that the base class or its helper really passes a load type in that slot. If it passes something else, the new name would mislead too. Renaming the field in the base class is outside this change. No logic moves, so the existing refresh and load-more behaviour is the thing to confirm. That includes onFail still resetting reachedEnd when requestId is 1, so a failed further page is asked for again on the next scroll to the bottom.